The launch screen no longer builds against its view model. It still asks for a navigation stream, a label and a launch action that the view model no longer offers under those names. The screen should again show the environment label and navigate according to registration status.

In onCreate, LaunchView observes viewModel.getNavigateTo() with the fragment as lifecycle owner. In onViewCreated it binds viewModel.getLabel() and then calls viewModel.launch(). LaunchViewModel now exposes navigationEvent, environmentName() and navigateOnStatus(). AuthActivity and ForgotPasswordView are being moved to the renamed members of their view models in the same way. I will point the three calls at the current names rather than add getter shims to the view model. The rest of the codebase is moving off the old accessors, so shims would keep two names for one thing.

The order has to stay as it is. The observer is registered once in onCreate. The label is bound before navigateOnStatus(), because that call may emit synchronously through setValue. environmentName() may return null, so I should check that setLabel accepts a nullable string. A test should pin down two things: for WITHOUT_CODE and for the code-based statuses, a NavigationWithAnimation reaches navigateWithAnimation after view creation; for any other status, no navigation event is emitted.